Several news and events screens misbehave when loading goes wrong. The event brochure viewer can open before the downloaded file is written. A failed "load more" on the Events or Lost Pets list can skip a page instead of asking for it again. An event that cannot be shown gives a meaningless status toast, and an event reply with no content is treated as a real event. Closing Events, Lost Pets or the main screen's Events section while data loads leaves the progress dialog behind. Each of these should behave correctly and be covered by tests.

In ViewDetailEvents, the Picasso target starts a thread that writes the brochure to the Download folder. It then shows "File Downloaded" and fires the ACTION_VIEW intent straight away, without waiting for that thread. So the viewer can be handed a file that is still empty. The existing test hides this because it waits for the file length to become positive. I will move the toast and the intent into a runOnUiThread call at the end of the writer thread. Writing the file on the UI thread instead would fix the ordering but block the screen. The test then has to wait for the started activity and only then check that the file is not empty. That is the order a user relies on.

The event task's error branch builds the toast from "Status: " + jsonStr. jsonStr is an array, so the toast shows the array's string form instead of a status. It should use jsonStr[1]. Separately, a 200 reply whose Content array is empty, or one the parse gave up on, leaves brochure_url null. The success branch still runs and fills the screen from nothing. Guarding on brochure_url != null sends that case to the else branch, which gives the toast "Status: 200" and leaves the download button hidden. The test covers both cases: a LinkID of 99 gives "Status: 404", and a routed empty Content gives "Status: 200" with download_btn GONE.

For load-more, the Events and Lost Pets lists probably advance their page counter before they know whether the request succeeded. A failure then makes the next scroll ask for page 3. I still need to look at where each list keeps its page and restore it on failure. The test covers both kinds of failure: events answering 200 with only a Message, and lost pets answering a 503. It calls loadMore twice per list and records the page each request asked for. The expected order is event 2, lost 2, event 2, lost 2, and both lists stay at 10 rows. I will seed 11 items per list so a second page really exists.

The progress dialogs are another problem. ViewDetailEvents has no onDestroy, so a ProgressDialog shown in onPreExecute survives the activity if the user backs out mid-load. I will add onDestroy to dismiss it. LostFoundActivity and the Events section inside MainActivity probably need the same, and I need to check how each holds its dialog. ViewDetailPets already guards onPostExecute with isRunning. I will also create its dialog in onPreExecute and treat a JSON parse failure as a failed load.

To test the dialogs, I hold AsyncTasks back with ShadowPausedAsyncTask.overrideExecutor collecting runnables. That way the dialog is definitely showing when the screen is paused, stopped and destroyed. After that I check that no shown ProgressDialog is still showing. Then I run the pending tasks and idle the looper, so a late onPostExecute runs against a dead activity without crashing.

MainActivity needs one extra step. Its news feed task has to finish first. Then the Events item is chosen through onOptionsItemSelected, using its index in MainActivity.SECTIONS, so the dialog under test belongs to the events load.